The game activity stays registered with the EventBus after it is destroyed. The bus keeps a reference to the dead activity and may still deliver events to it, so the activity leaks. A destroyed activity should leave the bus. Separately, reading a bundled asset should not leave its stream open when the read fails.

The activity probably registers with EventBus.getDefault() somewhere in its startup, but nothing in its lifecycle ever unregisters it. Today only the test harness cleans up, by calling unregister on the activity itself. That hides the leak in tests while the real app keeps every destroyed instance. I'm overriding onDestroy to unregister before calling super. I'm not using onStop, because the activity probably needs to keep receiving events while it is only backgrounded. With that in place the harness should drive the real lifecycle: keep the ActivityController from buildActivity().setup() and call destroy() on it, instead of unregistering by hand. A test then launches the activity, stops it, and asserts that EventBus.getDefault().isRegistered(activity) is false.

While I'm in this class, getFileBytes opens an asset InputStream and only closes it on the success path. If read throws, the stream leaks. Try-with-resources closes it either way, and the existing IOException catch stays. The read still relies on available() and a single read() call, and I'm leaving that behaviour as it is.